The visibility logic in VectorDisp.updateVis uses a terse local called `vor`. It sits next to `voronoi` and is easy to confuse with it. Rename it so the code says what the flag means, whether the Voronoi vector filter is shown, and keep behaviour exactly the same.

In updateVis I compute `voronoi`, which is true when the results grid has a MeshVoronoi mesh. Next to it is `vor`, which is `voronoi` AND the VoronoiVectorFilter being visible in the ModelView. Both then gate the visibility of the cell and connection displays. Because the two names differ only by truncation, a reader can easily take `vor` as a copy of the mesh check rather than the combined "mesh is Voronoi and its filter is shown" condition. So I'll rename it to `voronoiShown` and update its two uses in the d_cells and d_conns setVisible calls. I'm leaving the expressions themselves alone. The non-Voronoi branch still uses VectorFilter.

This is purely a naming cleanup, in the same spirit as renaming the helper `var` to `fluxVar` in Vectors. Nothing else needs to change. A test, if any, only has to confirm the visibility outcomes are unchanged across Voronoi and non-Voronoi grids, single and non-single vectors, and each filter toggle.